Parsed addresses keep losing the complement: any property that arrives after it wipes it back to empty. Outgoing address requests also label fields 1 and 2 wrongly, calling the street "addressNumber" and the number "number". Both need fixing so addresses survive the round trip intact.

Right now the three-argument `setProperty` on `NewAddress` starts every call by setting `complement` to "". The complement therefore keeps a value only if it happens to be the last property set. Any later index clears it. What I want is a clear at the start of each row, so I'll reset it only when `index == 0`. That is the same pattern I'm applying to `secondHolder` in `BankAccount` and to `status` in `OperList`. The cost is an assumption: it holds only if index 0 is always the first property delivered for each address, which is probably true for these responses.

The property info for index 1 is named "addressNumber" and for index 2 "number", so serialization probably emits the wrong element names. I'll rename them to "address" and "addressNumber". I still need to check that the fields `setProperty` writes at those indexes match the new names.

Tests should pin down two things. First, a complement set before later indexes survives parsing. Second, `getPropertyInfo` reports "address" at index 1 and "addressNumber" at index 2.